The Essbase JDBC connection tests only exercise querying rowsets. Nothing checks how a cube's structure appears through the schema browsing API. A regression there would break any tool that lists dimensions or drills into levels and generations, and it would go unnoticed. We want a test that pins down the dimensions of Sample.Basic in order and shows that a dimension expands into its generations.

The existing tests open a connection with the admin credentials, run queries and assert on row values such as "West 135.0". None of them touch getSchemaObject or getSchemaObjectColumns. So the cube's dimension listing and member expansion are not covered at all. I'll add a test that resolves the cube by the path "Sample" then "Sample.Basic", gets its columns, and asserts the names come back exactly as Year, Measures, Market, Product. Comparing the whole list pins down both membership and order, which a contains check would not.

Then I go one level deeper. I take the first column (Year) as a SchemaObjectColumn, call getMembers, find "Gen1" with a null second argument, and check that its first member is named "Year". I expect the Year children to hold the quarters followed by level and generation entries, but I only assert on Gen1 so the test doesn't depend on the quarter naming. This needs imports for SchemaObject, SchemaObjectColumn and SchemaObjectColumns. The casts assume elementAt and find return a broader type, which I should confirm. The connection is closed at the end, as the other tests do.